Several adapters and activities do their null checks through a class called `bc_2` in package `p5`, whose methods have one-letter names such as `e`, `c` and `h`. Nobody reading the title list, synonym list, conversation list or quiz screen can tell what those calls do without opening that class. We want these checks to go through the standard, well-known Kotlin runtime null-check helpers, whose names say what they check. The checks, their messages and the app's behaviour should stay exactly as they are, so the code becomes readable without any risk to the screens.

In `TitleAdapter`, `onCreateViewHolder` passes `parent` to `bc_2.e` with the label "parent". It passes the inflated view to `bc_2.c` with a message describing the inflate expression. `onBindViewHolder` passes `holder` to `bc_2.e`. The ad-slot branch sends the container's context and the `nativeAd` string to `bc_2.c`. The `TitleViewHolder` constructor does the same for each `findViewById` result (`tvTitle`, `ivItemIcon`, `rootTitleItem`, `adContainer`) before casting it.

The call sites show a consistent pattern. `e` is used on incoming parameters, labelled with the parameter name. `c` is used on values returned from calls, labelled with the source expression. In `QuizActivity`, `h` comes right before a `throw null` on an unset `progressDialog`. That probably matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages already follow the wording those helpers expect. The problem is only the opaque name, not the logic.

I could rename `bc_2`'s methods in place, but that keeps a home-grown copy of something the Kotlin runtime already provides. I could switch to `Objects.requireNonNull`, but the messages and probably the exception types would change. I could drop the checks, but then a null would fail later with a less useful error. Calling `kotlin.jvm.internal.Intrinsics` directly keeps every message string as it is, including the `\u2026` ellipsis in the inflate messages. `QuizActivity` already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. I should still confirm that the build includes it rather than assume it.

Nothing else in `TitleAdapter` should move. The empty-title ad-slot logic, the comment about requesting a new native ad on every bind, and the casts stay untouched. This is a mechanical swap across the codebase, not just this file. `SynonymAdapter`, `ConversationAdapter` and `QuizActivity` need the same treatment, including the four `h` calls around `progressDialog` and the checks on `sourceText`, `sourceLang` and `targetLang`. Other callers of `bc_2` still need a search. Only once none remain can the class be considered for removal, and I'll leave that decision until I've checked.

A test should pin down that behaviour is unchanged. Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument should still fail, and the message should name "parent" or "holder". Binding a normal item should still show the title row. Binding an empty-title item should still hide the row and request a native ad into the container. A build-level check that no `p5.bc_2` import is left in these files would catch a missed call site.